The connected-device detail screens (Ecobee, IFTTT, Alexa, Wemo, Wiser, TP-Link, Hue) each call the shared `ConnectedDeviceDetail` composable with different, mismatched argument names. The shared composable is getting one consistent parameter set. The Ecobee thermostat screen needs to match it so it compiles and keeps showing the same logo, text, buttons and loading state.

Today the Ecobee screen passes `isLoading`, `logo`, `contentDescription`, `description`, `logData`, `primaryText`, `secondaryText` and `isConnected = false` to `ConnectedDeviceDetail`. It also wires `onPrimaryClick` and `onSecondaryClick`. Other screens use other names for the same slots, such as `overlineLogoResId`, `logoResId`, `onLearnMoreClick` and `onPrimary`. The shared composable is settling on one vocabulary: `showLoading`, `imageRes`, `imageContentDescription`, `body`, `examples`, `primaryButtonText`, `secondaryButtonText`, `showTroubleshootButton`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. Ecobee has to follow it.

This is a rename only; the values stay the same. The Disable/Enable label is still chosen here from the screen's own `isConnected`. `logData` becomes `examples = null`, and only Alexa fills that slot. The `isConnected = false` argument becomes `showTroubleshootButton = false`. Ecobee never offers troubleshooting, so this keeps the button hidden. The `onCancelClick` wiring stays unchanged.

Every other caller has to move in step, or the build breaks. A preview or screenshot test should check that the Ecobee logo, description, both button labels and the loading state still render, with no troubleshoot button.